The Java pull-to-refresh, load-more and follow-change listeners for the anchor follow list cannot reach the fragment's presenter, anchor list and paging cursor, and they call presenter methods and fields by names that do not match. They should compile against the fragment and page correctly.

In AnchorFollowFragment, anchorInfoPresenter and cursor are private. anchorInfoList is a plain val, so Java sees only a getter for it. The Java listeners read anchorInfoOwner.anchorInfoPresenter, anchorInfoList and cursor as fields, and they still use the stale loadFollowList, anchorList and lastId names. I am pointing them at getAnchorList, anchorInfoList and cursor, and exposing those members as real fields on the Kotlin side. I could add Java-facing getters instead, but direct fields match how FollowFragment and FollowListActivity are being exposed.

A non-private lateinit property already exposes its backing field, so anchorInfoPresenter only needs to lose private. cursor and anchorInfoList need @JvmField. Read from Java, an uninitialised lateinit gives null rather than Kotlin's usual exception. I still need to check that the listeners are attached only after the presenter is set.

Tests should pin down three requests. Pull refresh sends PULL_REFRESH twice with an empty cursor and 14. Load-more on an empty list sends PULL_REFRESH then LOAD_MORE. Load-more on a non-empty list passes the current cursor.